When the server answers a login, or a similar request, with a non-success status but no error text, the app crashes instead of telling the user something went wrong. Such failures should show an alert with the generic server-error message.

In LoginResultObserver, both failure branches call showAlert with loginResponse.error!!. If the server returns a failed status with a null error, the !! throws and the app crashes where it should show a dialog. The comment above the first call even states this behaviour. The same pattern is probably present in the other response observers: country lists, forgot-password, ID verification and the about-user submit. So I am fixing them all together so none of them still crashes this way.

I am keeping the existing alert path and falling back to R.string.internal_server_error_500, which the null-response branches already use as the generic message. I prefer this over skipping the alert or adding a new string, because it keeps the wording consistent. A test should feed a failed response with a null error and check that the alert appears with the 500 text. It should also check that a non-null error is still shown unchanged.